In the About screen's onCreate, the local holding the inflated ActivityAboutBinding is named ABB. That is an unclear, shouty abbreviation which reads like a constant. It should get a descriptive lowercase name that matches the naming cleanup going on across the project, so the code reads clearly.

Right now onCreate inflates ActivityAboutBinding with the activity's own layout inflater into a local called ABB. It then stores that local in the binding field and passes ABB.getRoot() to setContentView. The name is unclear. Its all-caps form breaks Java convention for locals and suggests a constant. It also sits next to a field already named binding, so the relation between the two is hard to see. I'll rename it aboutBinding. That says what it is and keeps it distinct from the field.

I could drop the local and work through this.binding directly. But the existing comments are written around first inflating, then storing, then attaching, so I'll keep that order and only change the name. Behaviour doesn't change. The same binding is stored and its root is attached before the language-based title is set. Nothing outside this method refers to the local, so no other code needs updating. A test only needs to confirm that the screen still shows its content and picks the Arabic or English title from CalendarMath.language as before.